When the movie decoder decides not to render a decoded video frame, or gets an audio output buffer while no audio listener is set, that output buffer is never handed back to the codec. The codec then runs out of output buffers and playback stalls. Every decoded buffer should go back to the codec whether it is used or not.

In the output-buffer handling of AndroidMovieDecoder, the video path calls decoder.releaseOutputBuffer(decoderStatus, true) only when needToUpdate is true, after taking mOutputSurfaceLock. In the other path, the buffer goes to a listener, and there are branches where nothing is done with it. The one I can see is the case where the listener call just before the mDecoderAudioListener branch is skipped. In those cases the buffer index is dropped and never returned. MediaCodec has a fixed pool of output buffers, so each skipped frame leaks one. After enough of them, dequeueOutputBuffer stops giving buffers and decoding freezes.

The fix is to call releaseOutputBuffer(decoderStatus, false) in each branch that skips the buffer. Passing false drops the frame without rendering it. On the video side that call should not take the surface lock, because nothing is drawn. I am keeping the existing rendered and listener paths as they are, and I still need to check that listeners really release what they receive. A test should run playback for many frames with needToUpdate false, and with no audio listener set, and confirm that decoding keeps going instead of stalling.